The position list screen no longer builds against the reworked settings and trading-client APIs. It still imports AppSettings from the old settings package and reads its saved view state by the old accessor name. It also calls order and request methods, failure hooks and event-bus fields that the trading client has since renamed. The screen needs to follow the current names so the app compiles again. Behaviour must stay the same: the saved sort order is restored, closing a position and locking positions report their results and errors, and the screen keeps reacting to connection, position, order and profit updates.

Right now PositionListContentLayout imports settings.AppSettings. It reads the "POSITIONLIST" map through getSettingMap to restore the sort order, falling back to EXECDATE_DESC when nothing is saved. To close a position it sends the built order through raptor.orderService.send and attaches postCloseNariOrderError via an onFailure field. The position-lock request does the same thing through startRequest(...).then(...).onFailure. When the screen resumes, it subscribes to raptor.refreshState.events and raptor.loginState.events. The other screens being updated alongside this one (CloseOrderLayout, MainActivity, MarginStatusContentLayout, OpenOrderLayout) move to a single app.settings.AppSettings, and they reach the client's buses through eventBus fields. So this file is probably one of the remaining places that still points at names that no longer exist.

The fix is a straight rename onto the consolidated surface. I switch the import to app.settings.AppSettings and read the view map with getViewSettings("POSITIONLIST"). The close call goes through orderService.settleOrder, and failure handlers are assigned to the receiver field in both places. The two subscriptions read refreshState.eventBus and loginState.eventBus, which matches how CloseOrderLayout now subscribes to those same two fields. I'm not adding a compatibility shim that keeps the old names alive. The other screens are being moved to the new names directly, and a shim would leave two ways to reach the same bus.

Everything else should stay exactly as it is. The sort-order fallback and its ClassCastException note don't change, and every Subscription is still added to handlerList so it is released later. The connection-status subscription via raptor.subscribe and the orderEvents.events subscription are left untouched. One thing I still need to confirm is that settleOrder returns the same kind of chainable result as send did. The then(...).receiver chain depends on that, and so does the close result still reaching postCloseNariOrderResult. I also want to check that the objects behind both eventBus fields still deliver the events that handlePositionUpdate and updatePositionProfit expect.

A test should check four things. First, a saved Integer under "POSITIONLIST" restores the sort order, and an empty map gives EXECDATE_DESC. Second, a failed close-position order reaches postCloseNariOrderError, and a failed lock request reaches postPositionLockError. Third, events on the refresh and login buses trigger the position-update and profit-update handlers. Fourth, all subscriptions land in handlerList.